The analytics package's issue content type is being renamed from IssueContentManager to IssueStore. The entitlement presenter still imports and takes the old type, so it needs to move to the new name to keep compiling and to stay consistent with the rest of the kiosk code.

EntitlementPresenter imports IssueContentManager from the analytics package and takes it as a constructor parameter. It passes all nine arguments straight on to BaseEntitlementPresenter. That type is now IssueStore, so every declaration that names the old type breaks. I change the import and the parameter type to IssueStore. I keep the parameter name issueContentManager because renaming it adds churn and affects no caller. Only the type matters for the call into the base class.

The same type appears in other places that must move together. These are the base presenter's constructor, the provider field and the newInstance signature in EntitlementPresenterFactory, and the field and constructor in StorefrontJavaScriptInterface. Other users of the old name probably need a look as well. The argument order has to stay identical, because the factory passes arguments by position. A compile of the module plus a test that builds the presenter through the factory would confirm the wiring.